Switching the solution language from the test result screen saves the preference, but the solution list already on screen does not refresh to the new language. The open solution view should redraw right away, so users are not left looking at stale text.

In TestResultClickListener's language toggle, the listener shows a message, flips CHANGE_SOLUTION_LANGUAGE in userPrefs, and then asks the parent fragment manager for the fragment at the hardcoded id 2131362734. If that fragment is a SolutionFragment, it calls refreshAdapter. The likely cause of the missing refresh is that raw number. It probably no longer matches the container that actually hosts the solution fragment, so the lookup misses, the instanceof check fails, and the refresh silently never runs.

I could search the fragment list by type or tag instead. But that would change how the lookup works, while the code only needs the right container id. So I will reference com.appx.core.R.id.frameContainer by name, which stays correct if resource ids are regenerated. I still need to confirm that SolutionFragment is really committed into frameContainer of the parent manager. A test should open the solution view, tap the language toggle, and assert that the preference flips and refreshAdapter runs on the shown SolutionFragment.